Several helpers in MetricsUtils, and similar helpers elsewhere, assign a value to a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with no change in behaviour.

In MetricsUtils, toPixels stores the result of TypedValue.applyDimension in a local before returning it. fontHeight does the same with fm.bottom - fm.top, and pxToDip does it with the density division. None of these locals is reused, logged or touched again, so each one only adds a line. I'll return the expressions directly. The comments in fontHeight and pxToDip stay, since they explain the arithmetic. The same pattern appears in FolderOperations.resolveNames and in both RuleHelper lookups, and I'll clean those up in the same way. Other files probably need a pass too.

The types are unchanged: float stays float, and String[] and Rule come straight from the same calls. The order of evaluation is also unchanged, so a null return or an exception comes out exactly as before. No new test is needed. If there are existing tests for toPixels, fontHeight and pxToDip, they should keep passing. One example worth checking is 48 px at density 2.0 still giving 24 dip.